Social sign-up handles the Firebase custom token only once per screen. If signing in with the token, refreshing the ID token, or fetching the profile with me() fails, the error message appears, but a later successful signUp response does nothing. The token is dropped and the user stays stuck until they leave the screen. The loading dialog can also stay up after such a failure. After a failure the user should be able to try again on the same screen and have the new token signed in. The dialog should be dismissed whenever the chain fails.

Right now firebaseAuthCustomToken is a SingleSubject. The init block chains signInWithCustomToken, then getIdToken(true), then saving the token and calling apiService.me() with flatMap on Singles, and subscribes with a (result, error) callback. A SingleSubject delivers only its first onSuccess, and the existing comment says later tokens are ignored. An error ends the Single for good. The doOnError clears the stored token and posts an error message, but after either outcome no later token from signUp reaches the chain. The dialog is hidden only in the subscribe callback. That is probably not why it can stay visible on failure, since the callback as written hides it on the error path before anything else runs.

To fix this I'm switching the subject to a PublishSubject and the signUp side from onSuccess to onNext, so every customToken is emitted. The operators become flatMapSingle, and the subscriber takes only the result because an Observable consumer gets no error argument. An Observable still terminates on error, so I'm adding retry() after doOnError. On failure it resubscribes to the PublishSubject and waits for the next token. I prefer this to catching errors inside each inner Single: it keeps the structure close to what exists, and the cleanup already in doOnError runs once per failure, before the resubscribe.

Since the error now never reaches the subscriber, doOnError has to post showDialog false itself, next to removing the saved id token and posting the error message. With a PublishSubject, a token emitted while the chain is re-subscribing would be lost, but retry resubscribes synchronously, so this probably doesn't matter in practice. Two overlapping tokens with flatMapSingle could also run concurrently. That is acceptable as long as the UI doesn't fire signUp twice, and it still needs a look. The comment above the chain should now describe the new behaviour.

A test should emit a token whose sign-in or me() fails, check that the error message is posted, the dialog is hidden and the stored token is removed, then emit a second token and check that it runs through to the result handling.